When the last arrow of a level hits a target, its points are not counted before the game decides whether the level target was reached. A player at 140 who scores with the final arrow should reach level 2 with 150, not lose. Resuming a continued game should also keep play intact.

When the arrow finishes its flight (arrm == 8), the handler decrements life and then immediately runs the level-end chain. That chain compares score against the cumulative targets of 150, 300 and 450, and either calls End() or advances level, life and speed. Only after that does it look for a sprite between arrx and arrx + 20 via chid1/chid2 and award points. So with life at 1, the decision uses the score from before the final shot. I'll move the whole life <= 0 chain below the scoring and the reset of chid1/chid2 to 11/12. The branches themselves stay unchanged, so the thresholds and the reset values are kept. Rewriting the conditions to add in a pending hit would duplicate the scoring logic, so moving the check is simpler.

The test for level progression should set score to 140 and life to 1, place a hittable pair with the couples helper, and fire. It should then assert level 2 and a score of exactly 150. I'm also extending the continue test. After continuing, it pauses and restarts through MIDletAccess and checks that screen stays 10, obj remains shown and life is still 19. That guards the resumed game against being reset.